When a user changes the market or period on the best-interest list while a previous list request is still loading, the new choice is ignored. The list keeps showing the earlier result, which no longer matches the selection. After the running request finishes, the list should show data for the user's latest market and period choice.

Right now getDataInterest returns early whenever isShowProgress() is true, so only one list request runs at a time. The comment even says a change made meanwhile is not fetched. The user's last selection is dropped, and the screen shows data for a market or period they have already moved away from. I keep the single-request rule because the progress dialog is shared. Instead of discarding the call, I remember the most recent marketType and searchType in two fields. If several changes happen during one request, each overwrites the last, so only the newest one is fetched.

In the response callback, after hideProgress(), I check for a pending request. If there is one, I clear the fields before calling getDataInterest again. Clearing first matters because the new call checks isShowProgress() and must not loop. I return without rendering the stale result, since the pending fetch will replace it. A test should fire a second request during a slow first one and assert that only the second result is displayed.